A guia linked only to an ICMS ST record ignores that record. Its basic getters, such as getBasicValor, fall back to the guia's own columns instead of the ST tax. The guia should take its tax from the linked ICMS ST when neither an ICMS nor an ICMS DA is linked, so totals match the ST record.

getBasicICMS is supposed to pick the linked ICMS record in order of precedence. Today it checks getIcms, then getIcmsDA, and then checks getIcmsDA a second time. That third branch can never fire, because the DA case has already returned. So a guia that has only icmsST set gets null, and the basic getters fall back to the guia's own fields. It looks like a copy-paste slip, since the guia clearly has an icmsST association that was meant to be the third choice. The fix is to test and return getIcmsST in that branch. icms still wins over icmsDA, and icmsDA wins over icmsST. I'll also update the javadoc to describe the three-way order and the null case when TextUtil.isEmpty holds for all three.

A test should build a guia with its own valor, say 99, link an ICMSST whose vrImposto is 12, and check that getBasicValor returns 12 and not the guia's column. That pins the new branch. It probably also helps to check that icms or icmsDA still take precedence when more than one is set.